On the exported files screen, tapping a listed file currently has no covered behaviour: the test for this job only checks that the files are listed and that a row's delete removes both the file and the row. A tap on a row should share that file through the system share chooser, sending the file's stream so another app can receive it. Users who export a spreadsheet need a direct way to send it on, and the test should confirm the share happens before the row is deleted.

Right now ExportedFilesTest builds the exported-files screen and lays out the list. It reads the row at adapter position 1, checks that its nameText shows "trip-old.xlsx", and waits a second so the delete button's 200 ms debounce has passed. Then it clicks actionView, waits until the adapter holds one item, and checks the file is gone. Nothing covers what a tap on the row body does. This job wants that tap to share the file, so the screen's row click probably needs to be wired to a share, and that wiring still needs a look.

The shared file should go out the standard way: an ACTION_SEND wrapped in a chooser, with the file's Uri in EXTRA_STREAM. In the test I'll use oldRow.performClick(), then take shadowOf(activity).nextStartedActivity. I'll check that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the stream Uri's lastPathSegment equals old.name. Checking only the last path segment keeps the test independent of how the Uri is built, whether a content Uri from a provider or something else, while still proving the right file is the one sent. The existing one-second idle already clears the debounce, and it now covers both the row and the button, so its comment should say "buttons".

The share check has to run before the delete click, because the same row and file are then removed. I'll also rename the test and update its doc line to say it now lists, shares and deletes. The test needs imports for Intent and Uri. The typed getParcelableExtra overloads need a new enough SDK under Robolectric, which probably holds but is worth confirming.